In CityChooseActivity, the fields behind the letter overlay and the GPS row have misleading names. `updateTask` only hides the overlay, and `sectionIndex` holds the resident-city row's views. Readers of the letter-index and click listeners get misled. These fields need names that say what they do, with behaviour unchanged.

When a letter is tapped, the letter-index listener shows `overlayText` with `letters[position]`. It then cancels any pending `updateTask` on `handler` and reposts it with a 1500 ms delay, so repeated taps restart the timer instead of stacking posts. `updateTask` is a `CityHideRunnable` built in onCreate. Its job is hiding the overlay, so I'm renaming it `hideOverlayTask` and fixing the listener's comment to match. In the same pass, `sectionIndex` becomes `gpsHolder`, since it is the `CityGpsHolder` for row 0.

These are package-visible fields, so every reference has to move together. That covers the field declarations and assignment in the activity, `CityListAdapter.getView`, and `CityItemClickListener`, which reads `cityView` for row 0. While in the adapter I'm typing `cityName` as String, which drops the cast. Nothing behavioural should change. A quick check should confirm the overlay still hides 1.5 s after the last tap and that picking row 0 still returns the resident city name.